Many of the static constants behind Screen3's layout and component setup are named for something other than what they hold. The one called heightProp actually holds the BackgroundColor symbol. The one called paddingProp holds Width, and styleProp holds Height. Values labelled as heights are really colours. The header "label" is really a horizontal arrangement. Anyone reading the setup methods gets a wrong picture of what each call configures. I want every constant named after what it contains, with the doc comments matching, and no change at all to which properties get which values.

Right now the setup methods read as nonsense once you check what the constants hold. configureSubjectBox sets heightProp to subjectBoxHeight, but heightProp is backgroundColorSymbol and subjectBoxHeight is colorWhite, so it actually paints the box white. configureSpacer does the same thing with horizontalArrangement3ColorNone. The subject picker and send button set styleProp to styleValue, which is really Height set to intNum40. pickerStyleProp is TextAlignment, and elementsProp is ElementsFromString. The checkbox methods set paddingProp, which is the Width symbol, to values named "padding" that are really the 30-percent width constants. applyHeaderDefaultsA talks about a header label and its font size. In fact it sets AlignHorizontal, AlignVertical and BackgroundColor on horizontalArrangement1. The startup code calls the banner's load method through the generic names appComponent, componentMethod and componentProperty.

The cause is plain naming drift. Each constant is an alias assigned in the static initializer to a well-named underlying value, and the alias names don't match those values. Behaviour is correct today, but the names actively mislead.

I'll rename the aliases that still carry meaning to match their contents: loadBannerMethod, bannerSizeProp, alignHorizontalProp and Value, alignVerticalProp and Value, textAlignmentProp and Value, elementsFromStringProp, heightProp, and a new backgroundColorProp. Where an alias was only used within a single method, I'll drop it and use the underlying name directly. That covers fontSizeSmall, the old heightValue, paddingDefault, mandarinPadding, englishPadding, spacerHeight, subjectBoxHeight and widthValueSmall. Renaming those one-off aliases instead would just add another layer to read through. paddingProp goes away in favour of the existing widthProp, since both hold widthSymbol.

I'll replace appComponent and headerLabel with admobBanner1Name and horizontalArrangement1Name rather than renaming them. I still need to check that those names refer to the same symbols the aliases held, admobBanner1Symbol and horizontalArrangement1Symbol. If they don't, the banner call and the header setup would silently target a different component.

The riskiest part is the reuse of names. heightValue used to mean fillParent in the layout defaults. After the change it means intNum40, the old styleValue. heightProp used to be backgroundColorSymbol and now becomes heightSymbol. Every existing reference to either name has to be rewritten in the same pass, or a call keeps compiling while quietly switching meaning. So I'll go through every use. applyLayoutDefaultsA must end up with fillParent for Height and Width and the colour-none value for BackgroundColor. The picker and send button must still get intNum40 for Height. configureSubjectBox and configureSpacer must move to backgroundColorProp. I'll also fix the doc comments: the header method describes alignment and background colour, the Mandarin and English comments say width instead of padding, and the banner comment says what actually loads.

Since this is meant to be purely a rename, a test should record the full sequence of property sets for each configure and apply method, as component, property and value triples, and compare it with the current run. Particular points to check: the subject box gets BackgroundColor white, the spacer gets BackgroundColor none, the picker and button get Height 40 and the picker gets TextAlignment 0. Each checkbox should get Width equal to its own 30-percent constant. The header arrangement should get both alignments centred. LoadBanner should still receive the banner's own BannerSize.